The reorder-accounts screen's binding class has no handle for the layout's `progressBar` view or its `root` view. Code that works with that screen needs to reach both views through the binding, as it already does for the back button, buttons and list. Without that, it has to look them up by hand.

Right now `FragmentReorderAccountsBinding` takes the root `ConstraintLayout` and the child views in its constructor and stores each one in a field. These include `backButton`, `secondaryButton` and `loadingProgress`, which is the `ContentLoadingProgressBar`. The layout probably also has views with ids `progressBar` and `root` that were never given fields, so callers can't reach them by name. The constructor signature is used wherever the binding is inflated, so I don't want to add parameters. Instead I'll resolve the two views with `rootView.findViewById(R.id.progressBar)` and `R.id.root` right after `rootView` is assigned. I'll type `progressBar` as `ContentLoadingProgressBar` and `root` as a plain `View`. Several other binding classes are getting the same treatment.

These lookups can return null if a layout variant lacks the ids. So I'm leaving them without `@NonNull`, and callers should null-check. I still need to confirm both ids exist in `R`. A test should inflate the layout and assert that both fields resolve to the expected views.